The mall order and after-sales URL builders still take their base address from ServerConfig.personalUrl(). Other mall code already reads the personal base URL from the network package's ApiUrls. With two sources, these four endpoints can drift from the rest of the app if the base address changes. Shipping status update, refund creation, travel enum lookup and after-sales photo upload should resolve the personal base URL from the same place as the other mall requests. Encoding and access-token behaviour should stay exactly as it is.

Each builder in this class (updateShippingStatus, applyShouHou, getTravelEnum, uploadShouHouPhoto) calls ServerConfig.personalUrl() every time it runs. It wraps the result with Uri.parse(...).buildUpon(), appends path segments such as Mall and CreateRefund, and adds the accessToken query parameter from TokenPreferences. The mall task code elsewhere now statically imports personalUrl from com.norrolor.jixiuapp.ui.network.ApiUrls. That import used to point at ui.api.ApiConfig, so the project is moving onto that one provider. These four builders are the ones still tied to ServerConfig, which is why they are the only reason this file imports it.

The awkward part is that this class is also named ApiUrls. A plain import of the network ApiUrls would clash with the class's own simple name. A static import of personalUrl is what the task code uses, and it would work here too. Still, I'd rather write the fully qualified com.norrolor.jixiuapp.ui.network.ApiUrls.personalUrl() at each call site. That way a reader can see this is not a recursive call into the same class. Then the ServerConfig import goes, and the comment on updateShippingStatus changes to name the new source. The comment's point stays true: the URL is rebuilt on every call and the token is read at that moment, so a fresh login applies to the next URL.

Behaviour otherwise stays the same: same path segments, same query parameters, same Uri.Builder encoding of orderId and refundOrderId. Whether anything else still needs ServerConfig.personalUrl() needs a separate look. A test should fix the expected output: given a known base URL from the network provider and a stored token, each builder returns that base plus its Mall path, with the accessToken parameter. It should also check that an orderId with reserved characters comes out percent-encoded.